In the base data store, the code that parses a downloaded category list spells out the full Gson package names for JsonElement and JsonParser inline, unlike the rest of the file. That makes the line long and inconsistent. It should read like the surrounding code, with behaviour unchanged.

The loader checks that the json string is not empty, parses it into a tree, and then hands Gson one of two things. If the root is a JSON object, it passes the object's "result" member. Otherwise it passes the root itself. Either way the target type is a List of CategoryData, and a RuntimeException is caught. That logic is fine. The only problem is that JsonElement and JsonParser are written with their full com.google.gson paths, while TypeToken and everything else in the file is imported. I'll add imports for those two classes and use the short names.

Nothing should behave differently. Before importing, I should still check that no other class in this package or file is already called JsonElement or JsonParser. A clash would break the build or, worse, silently bind to the wrong type. A test only needs to confirm two cases still parse to the same CategoryData list: a wrapped object with "result" and a bare array.